In the product list, paging breaks when something goes wrong. If fetching a later page fails and the user taps reload, the list starts over from the first page instead of retrying the page that failed. After a later page loads successfully, the loading indicator can stay on screen. Returning to the list with data already cached can also call back into a stale listener. Users need retry to continue where paging stopped, and the indicator to disappear once data arrives.

Right now the reload button's click handler in resultAvailable always runs a fresh ProductFirstTask, even when mValues already holds earlier pages. So a failure while fetching the next page ends up re-requesting page one. The status 1 branch, which appends a later page, clears mLoading but never hides R.id.load, so the spinner stays visible. When data is already cached, the first-load path hands mValues to mCallback, which may still point at an earlier caller, when it should use the callback just passed in. Also, mLoading is never set before ProductSecondTask starts, and it is not reset on a failure (status 0). That guard is probably what stops duplicate next-page requests.

I'll branch the reload action on mValues.isEmpty(). An empty list reruns the first task. Otherwise it reruns ProductSecondTask with mValues.size() as the offset, which is the same argument the normal next-page path uses. I'll set mLoading to true before starting the second task and false when a failure arrives, so a retry isn't blocked. The status 1 branch will hide R.id.load. The popular list handler has the same flaw and needs the same fix. A test should pin this down: make the next page fail, check that the reload view appears, tap btn_reload, then assert that the list continues from item 12 to 14 in the right order and that the load view ends up GONE.